The recording countdown code reads misleadingly. It asks whether the "countdown is active" when it really checks whether the user has switched the count-in off. The overdub playback passes a loop flag through a vaguely named helper that hides that it is just the loop-mode setting. Anyone reading the recorder start logic draws the wrong conclusion. The code should plainly say what it checks, with no change in behaviour, and the misleading helpers should go away.

Right now the countdown runnable calls KeyboardWidget.Companion.isCountdownActive() in two places. One check forces the counter to 0. The other starts recorder 0 with channelOffset 0 straight away. But isCountdownActive simply returns getCountdownDisabled(), the "countdownDisabled" preference, so the name says the opposite of what it means. The comment above the first check repeats the same inversion. When recording stage is 1, the overdub playback passes KeyboardWidget.isEnabledFlag(widget) as the loop argument. That helper ignores its widget and returns Keyboard.settings.isLoopMode().

I'll call getCountdownDisabled() and Keyboard.settings.isLoopMode() directly, reword the comment to talk about the count-in being switched off, and delete both wrappers from the companion object. That beats renaming the wrappers, because they add nothing over the calls they wrap. Also, isEnabledFlag's unused widget parameter suggests a per-widget state that doesn't exist. Before deleting them, I still need to search the rest of the project for other callers, since isEnabledFlag is @JvmStatic and may be used from Java elsewhere. Behaviour should not change. A test should confirm two things. With countdownDisabled true, the countdown starts at 0 and recording begins at once. With it false, the count-in still runs. The overdub loop argument should also follow the loop-mode setting. I also need to watch that the lambda inside startRecording keeps its indentation.